The image cropper keeps working after the user leaves it. Its crop and save job is not tied to the activity, so it can outlive the screen and still try to set a result and finish a destroyed activity. Also, when the cropped picture cannot be saved, it returns an empty path as if it succeeded. The job should stop when the screen goes away, and a failed save should come back as a cancel.

Today `ImageCropperActivity` starts its work with a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope, so it is never cancelled. The crop waits on user input through `da.o_2.e`, and the save does file I/O. If the activity is destroyed partway, the coroutine keeps running and may reach `withContext(Dispatchers.Main)`, which writes preferences, calls setResult and finishes an activity that is already gone. I'll launch on `lifecycleScope` with `Dispatchers.IO` instead of storing a scope myself and cancelling it in onDestroy. A component activity already has a lifecycle-bound scope, and that avoids extra bookkeeping. The notification service has no such scope, so there it gets its own field that onDestroy cancels.

The second fix is in the save branch. When `securePath` is null, it currently calls `returnCroppedPath("")`, and the caller receives an empty path as a success. I'll call `cancel()` in that case so the caller sees a cancellation. A test should check two things. First, destroying the activity while the crop is pending never calls setResult. Second, a save that yields null produces a cancel result rather than an empty path.